The main screen has several stability problems. After the activity is recreated, for example on rotation, the banners stop appearing. Tapping the favorite star before any station list has loaded crashes the app. The sleep-timer dialog keeps updating after it is closed. The player banner is requested even when ads are switched off. The player and Meta banners are never paused, resumed or destroyed with the activity. Banners should follow the ad settings and the activity lifecycle, and the star should do nothing when there is no station, so that the app neither crashes nor keeps work running.

In onCreate, initAdNetwork is called inside the conditional block that also adds the tab fragment and runs initComponent. That block probably runs only on a fresh start. The banner containers belong to this activity's layout, though, so a recreated activity gets new, empty containers that nothing fills. I will move the initAdNetwork call out of the block so it runs on every creation. I am not moving the fragment transaction, because the fragment manager restores fragments by itself. The banner views are not restored that way.

The favorite click handler reads Constant.item_radio.get(Constant.position), and the existing comment admits that nothing checks the size first. If no station list has loaded yet, the list is empty and the get throws. The handler already checks tools.isNetworkAvailable(). I will add a check that the list size is greater than zero to the same condition, so the tap does nothing until stations exist. I will also rewrite the comment so it no longer claims the position must be valid. The handler still does not check that Constant.position is inside the bounds of a non-empty list. A full range check could be added, but the crash to fix here is the empty-list case.

The sleep-timer dialog starts updateTimer, which reposts itself on handler. Closing the dialog does not stop that loop, and the next opening starts another one. I will give the builder an OnDismissListener that clears the handler's callbacks and messages. onDestroy will clear them as well, so nothing posted can outlive the activity. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check whether anything other than the timer posts to handler. If something does, the dismiss listener would cancel it too.

On the ads side, onPause, onResume and onDestroy act only on adView, and only when AdMob banners are enabled. adViewPlayer is ignored there, so I will pause, resume and destroy it next to adView under the same condition. loadPlayerAd also has no settings check, so the player banner is requested even when ads are off. I will give it the same guard as the main banner: ad status "on", ad type "admob", and a banner id other than "0". loadPlayerAd can run more than once. Inside the posted runnable I will destroy any existing adViewPlayer before creating the new one, because removeAllViews only detaches the old view. The Meta banner in loadMetaBannerAd is a local AdView that no lifecycle method can reach. I will store it in a new metaAdView field and destroy it in onDestroy outside the AdMob condition, since that condition would skip it. The Meta SDK view has no pause or resume calls here, so destroy is the only one it gets.

Other code needs matching changes. The native ad loader in FragmentHome should also require ad status "on". Its swipeProgress should stop making the content visible while the no-item view is showing, because otherwise the empty state and the content can appear together.

A test should reach the no-item state and tap img_favorite, then check that nothing throws. It should also open the expanded player with ads off, let the main looper run, and check that admob_banner_view_container_player has no children. Checks that would also be worth adding: recreate the activity and see initAdNetwork run again, and confirm that dismissing the sleep dialog stops the timer updates.